Views that show a learner's progress in an offering cannot say when the learner last worked in it, or which attempt is the current one. We want a last-accessed date and the latest attempt available from the progress bean, so listings can show recent activity reliably.

This class wraps a progress object (mProgress) that holds a list of AttemptBean entries. It already offers something for the most recent attempt, namely its duration when it is suspended. But it offers no plain way to get that attempt, or a date for when the learner last touched the offering. I'll add a getter that walks the attempt list and keeps the attempt with the highest getAttemptCount(). It uses a strict greater-than, so on a tie the earlier entry in the list wins. It must cope with a null progress, a null list and null entries, and return null when nothing is found.

The last-accessed date builds on that. It returns the latest attempt's end time. If the attempt is still running and has no end time, it falls back to the session start. With no attempt it returns null. Callers must handle that null. A test should pin down three things: the tie behaviour, the null cases, and the session-start fallback when the end time is null.